The `doWhenOnline` helper on our view models takes a callback parameter named `doWhenOffWifi`. That name is misleading. The callback runs whenever the device is offline, not only when it is off Wi‑Fi, so anyone reading a call site could think mobile data is being treated as offline. The parameter should have a name that says it fires when there is no connection. All callers should read that way.

In `WannaAbstractViewModel`, `doWhenOnline` checks `context?.isOnline() != true`. When that holds it invokes the optional lambda and returns null; otherwise it returns `apiClient`. Nothing in that check mentions Wi‑Fi, so the parameter name `doWhenOffWifi` is just wrong. Its KDoc already says "offline". I'm renaming the parameter to `whenOffline` and changing the body and the KDoc reference to match. Behaviour stays the same. I'm not adding a second overload or a deprecated alias: the helper is internal to our view models and every caller passes the argument by name, so a plain rename is the clean option.

Because callers use named arguments, each `doWhenOffWifi =` stops compiling and has to become `whenOffline =`. That covers the contest profile extensions for still-alive, busted and user entries, `checkContestAvailability`, parlay details, user profile, place and create parlay, free play, email/password, notifications, subscriptions, referrals and edit profile. Calls that pass no argument, like the one in `loadNext`, are unaffected by the rename; I'm also pointing that call at the renamed next-page endpoint. The compiler will catch any caller I miss. A small test should pin down that, offline, the lambda runs once and null comes back, and that online the client is returned without calling the lambda.